Several methods in the API class have parameter names that do not match what they carry. The operator-data upload takes its payload in a parameter called loanNumber. The reloan call takes the loan number in one called orderId. The bank-name lookup calls its request identifier code where every other method uses what. Each Javadoc follows the misleading name. A reader has to trace the request keys to learn what to pass. The names and docs should describe the real values, with no change in behaviour, so callers and maintainers are not misled. A few small redundancies nearby should also be tidied.

Right now receiveOperateData(int what, String userId, String loanNumber) puts its third argument under the "operate" key. The value is operator data, not a loan number. The name was probably copied from a neighbouring method and never changed. ysbReloan has the opposite problem: its parameter is orderId, but it goes out under "loanNumber". queryBankName takes int code and passes it to mHttpRequest.getData as the request identifier, which every other method here calls what. In all three cases the @param tags repeat the wrong names, so the docs are wrong too.

My fix is to rename each parameter after the value it carries or the key it fills: operateData, loanNumber and what. I update the @param lines to match. Java callers bind by position, so renaming a parameter breaks no call site, and the argument order stays the same. The request keys ("operate", "loanNumber", "id", "payToken", "userId") and URLs stay exactly as they are. I considered renaming the request keys to match the old names instead, but those keys are what the server expects, so the local names are what must move.

While I am in the file I clean up two spots. In the upload callback, response.body() on a Response<String> is already a String, so the .toString() before Gson.fromJson adds nothing. I drop it. I also inline the HttpRequest2 local, since it is built and executed once. Behaviour stays the same: the same constructor arguments and the same execute(map) call. One difference is that a null body would now reach Gson directly instead of failing on toString(). I should check how fromJson handles a null string before relying on that. In getZhiMaFenUrl, "ZhiMaApp" + "?userId=" joins two literals for no reason, so I write them as one literal. The resulting URL is character-for-character identical.

No other code file needs to change, because callers pass arguments by position. Tests should pin that the request maps are unchanged. receiveOperateData should still send the third argument under "operate". ysbReloan should still send the fourth argument under "loanNumber" and the fifth under "id". queryBankName should still pass its first argument as the what to getData. The ZhiMa URL string should be unchanged, and the upload callback should still build HttpRequest2 with the base address prefixed to urlDto.getUrl().